The install-failure outcome of the Quick panel module install is defined inside the Kotlin `Result` hierarchy. It needs to be a class written in Java, and the installer still has to report an installer failure or unexpected exception with its message.

Right now `UpdateInstaller.installUpdate` maps `InstallResult.Failed` to `Result.Failed(outcome.detail)`. It also maps any non-IO, non-cancellation exception to `Result.Failed` built from the exception message, or from the class's simple name when there is no message. `Result.Failed` is a nested Kotlin class with hand-written `equals`, `hashCode` and `toString` keyed on `detail`. Because the failure type is moving to a Java class, `FailedResult`, `Result` can't stay sealed: a sealed Kotlin interface can't be implemented from Java. So I drop `sealed`, remove the nested class, and construct `FailedResult` at both failure sites.

The Java class probably needs the same value semantics (equality on `detail`, and a readable `toString`) so existing comparisons keep working. Making `Result` open has a cost. Any exhaustive `when` over `Result` elsewhere now needs an `else` branch, and those call sites still need a look. The `finally` block that deletes the APK on every path is unchanged. A test should check that a failed install and a thrown exception each yield a `FailedResult` with the expected detail, and that two instances with equal detail compare equal.